When a player-driven train approaches a lower speed board, its throttle is lowered once. If the train later approaches that same board again, for example on a return trip or another lap, the throttle is not lowered again. Every fresh approach to a board should lower the throttle once, so that players get a consistent warning.

The upcoming-restriction scan only lowers the player throttle when the board's key differs from state.lastManualApproachBoardKey. It then remembers that key so the throttle is not reset every tick while the same board stays ahead. Nothing clears that key once the train actually passes the board. So a second approach to the same board is still seen as the old approach, and no throttle adjustment happens. The comment there describes the rule as "once per board", which matches this behaviour but not the intent.

The fix is to clear lastManualApproachBoardKey where the train passes a linked SpeedBoardBlockEntity, which is the branch that already applies the board's limit. I prefer clearing it there over adding time-based or distance-based expiry, because passing the board is exactly where an approach ends. I'll also reword the comment to say "once per approach". A test should check that there is a single throttle change while the board is ahead over many ticks, and a fresh change when the same board is approached again after it has been passed.